The Robolectric runners that capture the app's screen each carry their own copy of the same screenshot code: settle the main looper, snap drawables to their current state, draw the decor view into a bitmap and write a PNG. The copies can drift apart. Both the preference-menu example and the main-app runner should capture screens through one shared routine, with the same output as today.

Right now StartExample and StartApp each fetch the activity's decor view and idle the main looper with ShadowLooper. They call jumpDrawablesToCurrentState so ripples and checkmarks don't land mid-animation, draw into an ARGB_8888 bitmap and compress it to a PNG at a fixed path under target/. The code is identical in both apart from the file name. AppHost already serves as the shared helper that the fg.PhoneForOver40 tests lean on for starting main, and StartExample can reach it by importing it. So I'll put the capture there as a static method that takes an Activity and a path. That keeps it general enough for the preference activity too.

StartApp goes on to walk the view tree with print(root), so the helper should return the decor view rather than void. Then that caller needs no second getDecorView. The method throws IOException, which both run methods already allow through throws Exception. Once it moves, the Bitmap, Canvas, ShadowLooper and FileOutputStream imports in both runners become unused and should go. To check it, both runners should still write target/main.png and target/example.png, and the images should look the same as before.